Null and equality checks across the codebase go through helpers with unclear names (D5.k_2.e, .c, .f, .a), so nobody reading the code can tell what they guard. Replace them with the named Kotlin runtime checks so their intent is plain. Behaviour, including the labels passed with each check, must stay exactly the same. This includes the certificate pin hasher.

In CertificatePinHasher the code builds "sha256/" plus the Base64 of the SHA-256 of the public key. Along the way it calls D5.k_2.e on the encoded key with the label "publicKey.encoded", D5.k_2.c on the digest, and D5.k_2.f on y6.a.a with "map". These match the kotlin.jvm.internal.Intrinsics checks in argument shape. In my reading, e is checkNotNullExpressionValue, c is checkNotNull, f is checkNotNullParameter, and a, used in other classes, is areEqual. I swap each call for its named counterpart, import Intrinsics, and keep every label string as it is. Any exception message that includes those labels should come out unchanged. The hashing, the range check and the Base64 sizing stay as they are.

I am choosing to name the real runtime methods instead of giving k_2 clearer names. Intrinsics ships with the Kotlin stdlib, so the same mapping applies to AttendanceViewModel, AttendanceRefresher, AxisScreenContent and the other classes. Before I remove k_2 I still need to confirm it does nothing beyond those checks. A test should pin the pin string for a known certificate before and after the swap: it starts with "sha256/" and, per the existing comment, a SHA-256 digest gives 44 bytes ending in one '='.